Syncing statistics needs a standard way to turn a server appointment response into the locally stored stats appointment. Today there is no such conversion next to the stats model, while other Realm models now have their own response-to-Realm mappers. Each stored stats appointment and its participants should carry the sync timestamp, and missing participants should stay missing instead of becoming an empty list.

The stats appointment model has fields, a companion with a German week-of-year formatter, and a supertype constructor taking a GenericAppointmentRequest, but nothing that builds it from an AppointmentResponse. The regular Appointment model is getting an asAppointmentRealmObject extension on the response right beside the class, and festival and registration models are getting similar mappers. So I add a sibling extension in this file that takes a timestamp and calls the StatsAppointment constructor with named arguments. Several names differ between the two shapes. competitionType goes to competitionName, isPublicc goes to isPublic (the odd spelling is the response's accessor), isInviteAll goes to inviteAll, isPartListVis goes to partListVis and isPush goes to push. status is stored as its string value.

Participants go through the existing asRealmObject extension in the persistence model package with the same timestamp. The safe call keeps a null list null, so a later sync can tell "no data" apart from "nobody". That needs imports for AppointmentResponse and asRealmObject. Unlike the full Appointment mapper, the stats one sets no lineup, meeting point or default response, probably because StatsAppointment has no such fields. That is worth checking against the constructor. A test should pin each renamed field, that appointment and participants share one timestamp, and that null participants and null status stay null.